The mention feed source still hands back its pages as the old single-result type built with the old map operator, while the feed source contract and the other feed sources (user, group wall, bookmark) are moving to a different single type. Until the mention source matches, it won't fit the shared interface or the paging code that consumes feed sources. The mention feed should return the same async result type as every other feed source and behave exactly as it does today for both kinds and for URL-based pages.

Today MentionFeedSource returns RxSingle from both fetchFirstPage and fetchPageByUrl. Each call asks the api for a task and wraps it in an RxMapSingle together with a mapper and the constant 1. Kind 0 uses fetchUserGroupMentions with TeamMentionFeedMapper, and any other kind uses fetchMyMentions with UserMentionFeedMapper. For later pages both kinds call fetchMentionsByUrl with the URL unchanged, and only the mapper differs. The mapper gets 0 on the first page and 1 on URL pages. The imports of single.RxSingle and operators.RxMapSingle exist only for these four paths.

The reason for the change is that the FeedSource methods are being moved to a new return type, yk.g_2, with kl.a0_2 as the map wrapper. The names are unclear, but they are what the sibling sources now use. I'll make the smallest move: swap the declared types and the wrapper, and keep the same api calls, the same mapper classes and mode arguments, and the trailing 1. I won't reshape the flow with an Observable chain the way BookmarkMessageSource does for tasks. That source only needs it because it starts from a plain value, and this one already gets a single back from the api. Once nothing uses the two old imports, they go.

Other code has to follow. The api methods fetchUserGroupMentions, fetchMyMentions and fetchMentionsByUrl must now return yk.g_2, so the client behind owner.api probably needs the same update. It's also worth checking that the mapper classes still fit what kl.a0_2 expects. A test should confirm that kind 0 gives team-mapped items and any other kind gives user-mapped items. It should also check that mode 0 is used on first pages and mode 1 on URL pages, and that the URL reaches fetchMentionsByUrl unchanged.